In CommonAnimateHelper, the animScaleXY and animRotation overloads that take two int pivot arguments name them pivotXType and pivotYType. Those values are actually used as the pivot point in pixels, not as pivot types. The names mislead callers into passing constants such as Animation.RELATIVE_TO_SELF, which would quietly pivot around a wrong pixel position. The parameter names and the doc comments on these overloads should say plainly that the ints are pixel coordinates, consistent with the other overloads.

Both methods pass their two ints straight into the six-argument ScaleAnimation constructor and the two-int-pivot RotateAnimation constructor. The ints widen to float there and act as absolute pivot coordinates in pixels. The javadoc admits this already, but it has to explain the mismatch with the parameter names. The names pivotXType and pivotYType suggest the Android pivot-type constants. A caller passing RELATIVE_TO_SELF (value 1) would get a pivot one pixel from the origin with no error. Behaviour is correct; only the naming is wrong.

One alternative is to make the ints real pivot types and add pivot values. That changes what these methods do, and it would break any caller that relies on the current pixel behaviour. So I am only renaming the parameters to pivotX and pivotY and tightening the comments to say they are pixels, as in the other overloads. The signatures keep the same types and order, so callers still compile without edits. Call sites are worth a glance, though, to see whether any pass type constants by mistake; those would already be buggy today. No behaviour changes. A test only needs to check that the returned animation pivots at the given pixel coordinates, for example by initializing it and reading its transformation.